The media list fragment can crash during teardown. If `onDestroy` or `onDetach` runs while the fragment's media list type was never set, the lifecycle debug logging itself throws. Logging should never take the app down, so teardown should finish normally and the log line should still appear.

Right now `onDestroy` and `onDetach` build their debug message by calling `this.mediaListType.name()`. If `mediaListType` is null at that moment, that call throws a NullPointerException. It stays null when the fragment is destroyed or detached before its arguments are read, for example after a recreation path or an early exit. The result is a crash that comes purely from diagnostic logging. Using string concatenation on the field itself avoids this: Java turns null into "null" and a set enum into its `toString()`, which for an enum without an override matches `name()`. I prefer that over adding explicit null checks or `String.valueOf` because it keeps the log lines unchanged in the normal case.

Other `.name()` calls on this field elsewhere in the fragment probably need a look, especially in other lifecycle callbacks, since the same null state could reach them. A test should destroy and detach a fragment whose `mediaListType` was never set and confirm nothing throws.